The evaluation test reaches the ability results screen only by starting it directly with a hand-built extras bundle for one result and one baby code. Real users get there by tapping a result notice in their message list. Nothing checks that tapping the ability-result message or the child-health-result message opens the right results screen with the right data. The test should cover that path for both kinds of result, while still checking that a baby with no evaluation shows the empty state. Then a broken link between messages and results gets caught.

Today `aResultMessageShowsItsEvaluationAndABabyWithoutOneShowsNone` logs in as 13800000001, starts `BabyAbilityActivity` with `result(1, "B1001")`, and waits for "能说简单句". It then saves baby code B1003, starts the activity without extras, and expects "暂无评测记录". Despite its name, no message is ever involved. The extras bundle is only my guess at what the message list sends, so the test tells me nothing about whether the messages carry the right size and baby code.

I want the test to open `MessagesActivity`, wait until its screen text contains "儿保测评结果", tap the row titled "能力测评结果", and follow the launched intent into `BabyAbilityActivity`. Then it should go back to the same messages activity, tap the "儿保测评结果" row, and follow into `BabyHealthAppraisalActivity`, waiting for "48cm". I'm assuming the fake server data for this account has both messages and that the health result includes a 48cm reading. The existing health tests hint at this, but I still need to check it against the fixtures. The B1003 no-results check stays as it is, after both taps. The method gets renamed to the plural so the name matches what it does.

To find a row I'll add a small helper. It takes `R.id.pre_recycler_view` from the messages activity, scans its laid-out children with `screenText`, returns the first child whose text contains the title, and otherwise throws an AssertionError naming the missing message. I could scroll the RecyclerView or go through the adapter and view holders, but the test only needs visible rows. So I'll give the test a tall screen with `@Config(qualifiers = "h2000dp")`, which lets every message lay out at once. One thing to watch: "儿保测评结果" doesn't contain "能力测评结果" or the other way round, so matching on substrings can't pick the wrong row. But another message whose text happens to contain the same title would be found first.

Timing matters too. I'll call `settle(420)` before each tap so list animations and any press state finish. Otherwise the second tap could land while the activity is still handling the first navigation. `follow(messages, ...)` is assumed to pick up the next started activity from the messages activity, so the second tap must start a fresh intent, not reuse the first one.

The test should pin down that each message type opens its own screen, and that the screen shows the data from that message: "能说简单句" for ability and "48cm" for health. An empty or mismatched screen after a tap should fail the test. It should also still prove that a baby with no evaluation shows "暂无评测记录". The only other changes are the RecyclerView, Config and MessagesActivity imports and an updated class comment mentioning the result messages.